The transaction codes for IAppSettingClient are bare numbers: 2 for onDefaultAppChanged and 1 for onDefaultAppSettingChanged. They are written separately in the stub's dispatch and in the proxy's transact calls. Give each code a single named definition that both sides use, so the two sides cannot drift apart.

Right now onTransact in the stub switches on the literals 2 and 1. The proxy passes the same literals to mRemote.transact. Nothing ties them together. If someone edits one side, the other keeps working against a code the peer no longer recognises. The proxy's fallback to getDefaultImpl only runs when transact returns false, which happens only when the remote side leaves the code unhandled, so a mismatch would just run the wrong path quietly. I'm making the stub the single owner of the codes, as TRANSACTION_onDefaultAppChanged and TRANSACTION_onDefaultAppSettingChanged. The proxy already refers to the stub for getDefaultImpl, so it can reference these constants there too.

The numeric values must stay 2 and 1. Peers built against the old code still send those numbers, and this is meant to be a pure rename. The constants also have to be compile-time constants, or they can't be used as case labels. A test should check that each constant keeps its old value, and that a parcel sent under each code still reaches the right method with its arguments read in order.